Several UI tests each have their own way of letting a tab's pager page or the navigation drawer finish sliding under Robolectric, where nothing draws frames. Some step computeScroll every 16 ms, and others idle for a second and then draw the window twice. The copies drift apart and hide what the tests depend on. These tests should share one consistent way to let a slide finish.

In this test, after performClick on a tab in the strip, the code runs 60 frames. Each frame idles the main looper for 16 ms and then calls pager.computeScroll() by hand. The other helpers do the same thing in slightly different forms: the drawer helper in the landing test calls computeScroll before idling, the availability test idles a second and calls computeScroll once, and Tc.tab and WorkPattern.tab idle a second and then draw the root window onto a bitmap twice. The cause is the same everywhere: the host never draws frames, so a scroller only moves when something forces a step.

I will move one version into Landing as a public static slide(View). It idles for a second, takes the root view, and draws it twice, idling after each draw. Drawing the window is closer to what a device does than calling computeScroll on a single view, and it works for a pager, a drawer or a decor view alike. It needs a laid-out window with nonzero size, because Bitmap.createBitmap rejects zero dimensions. Here, Landing.slide(pager) replaces the loop, and the Looper and Duration imports go. The test should still confirm that getItem(position).getView() is the settled, on-screen page.